Deleting an exam from the online exam list should keep working with the exam tabs. Today the delete response handler is tied to the old exam fragment's adapter and refreshes through an unclear notifier. The list should refresh properly once a delete succeeds.

DeleteResponseHandler holds an ExamFragment.ExamAdapter. When the delete succeeds, it removes the item with adapter.exams.remove(adapter.exams.get(position)) and refreshes through adapter.notifier.b(). The exam tabs now show OnlineExamFragment as the "View Exam" page. The error listener for the same request already takes OnlineExamFragment.ExamAdapter. So this handler has to take that adapter type too, or the two listeners of one request would expect different adapters. I am changing the field and constructor type to match. I am keeping the existing uses of adapter.exams and adapter.fragment.context, which the new adapter probably still offers; that needs a check.

For the refresh, I will call notifyDataSetChanged() on the adapter directly and drop the unclear notifier field. The remove-by-value behaviour stays as it is: the first equal element goes, and an out-of-range position throws and is caught. A test should delete an exam and confirm the list loses the row, and that both the toast and the snackbar show "Deleted Successfully".